When the second language matches the first, or names no known code, a recycled association row can still show an old second-line text from an earlier row. That stale or mistaken text confuses people. The second line should be empty in those cases, across all association list items.

In AssociationsItem's bind, textAssociationsClassificationSecond is set only by a chain of exact-match checks, such as secondLanguage == "in" && language != "in", and so on for each code. When the two codes are equal or secondLanguage matches none of them, nothing writes the view. In a RecyclerView the holder is reused, so it keeps the text from whatever row it bound before. The comment even calls this "left untouched". The simplest fix is to clear the text to an empty string before the chain. I prefer that over an else branch, because the tests are separate ifs and not an else-if ladder. One reset up front covers every unmatched case, and the order of the checks still does not matter.

The same gap probably exists in the sibling items: classification, list, type and list-advertising. Each needs the same reset and an updated comment. A test should set secondLanguage equal to the first language, open a list, and assert that the second line of a row reads "". It should restore the global afterwards.